The ad helper misbehaves when ads are shown more than once in a session. If the circle banner is shown again while an earlier countdown is still running, the old countdown keeps ticking. It can overwrite the timer text and hide the new banner too early. With the popup ad dialog, the delayed auto-dismiss still fires after the user has already closed the dialog or the activity is finishing, and then it calls dismiss on a dialog that is gone. Only the most recent banner should drive its countdown, and a closed or abandoned dialog should never be dismissed again.

Right now showCircleAdBanner resets isClickClose and then starts a fresh TimeThread whenever the first ad has a positive showCloseButtonTime. Nothing keeps a reference to that thread. Its run loop only checks isClickClose, and the new call has just set that back to false. So a thread from an earlier call keeps counting, updating its TextView and eventually running the completion callback that hides adReal. In the popup path, an anonymous Handler posts a delayed runnable that calls adDialog.dismiss() on the UI thread. That runnable fires even if the dialog was already dismissed through the close button or an image tap, or if the activity is finishing.

For the banner, I want to record the current thread in a volatile field, timeThread, and make the loop act only while timeThread == this. Each new call clears the field before the async request, so any older thread stops itself on its next check. A new assignment then makes the newest thread the only one allowed to run. Using volatile gives the worker threads a visible value without locking. I could interrupt the old thread instead, but its sleep handling would need a look, and the identity check is simpler and deterministic. If the close button sets isClickClose, that still stops the loop as before.

For the dialog, I want to keep the Handler in a local, dismissHandler, created before the dismiss listener. onDismiss then calls removeCallbacksAndMessages(null), so closing the dialog by any route cancels the pending auto-dismiss. As a second guard, the runnable checks adDialog.isShowing() and !activity.isFinishing() before it dismisses. That covers a race where the callback is already queued through runOnUiThread. The Handler still binds to the looper of the thread running the callback, the same as now.

Tests should check three things. Calling showCircleAdBanner twice quickly leaves only the second countdown updating the text and hiding the banner. Closing the dialog manually before the timer runs out leads to no second dismiss. A finishing activity does not trigger dismiss.